Adult categories (names with XXX, +18 and similar) still appear in the category lists while the parental setting is on. They should stay hidden until the correct parental PIN is entered, so that children browsing the app do not see them.

Right now, isHidden in PlaylistViewModel only checks hiddenKeys for "kind:categoryId". So a category drops out of buildCategories and filterChannelsOnServer only if the user has hidden it by hand in the settings. The adult block has no effect on that path. I plan to extend isHidden so that it also hides a category when adultBlock is on and the category's name matches an adult pattern (xxx, +18, 18+, adult, case-insensitive). The name comes from the category list for the kind: liveCategories, vodCategoryList or seriesCategoryList. Putting the check in isHidden means every caller gets it without further edits. The alternative is writing the user's hidden set into prefs, but that would mix the parental rule with personal choices, and lifting the block would then have to undo those entries.

The test builds live categories "Sport" and "Adultes XXX +18" and sets the PIN to "1234". It checks three things. Only "1" is listed at first. A wrong PIN "0000" entered through the validation flow leaves it that way. After "1234", both "1" and "9" show. I still need to confirm that the PIN screen's success path actually clears adultBlock.